When the K-line order fragment is created through its no-argument constructor, it never receives a contract. It then builds no chart helper, so the chart never loads. Later, tearing down the view throws on the missing helper, and the fragment stays registered with EventBus. Separately, after the view is destroyed and the fragment comes back, the chart helper is not restarted. The fragment should load, resume and tear down cleanly in all of these cases.

Today initData pulls allowTradeTime, currentPeriodBean and similar fields from MarketActivity, then returns early if mRspContract is null. The no-argument constructor always leaves that field null, so kLineHelper is never created. When the view is destroyed, kLineHelper.onRelease() is called without a null check. The existing comment says the exception is caught, so the EventBus unregister call after it is skipped and the fragment probably stays registered and leaks. The host activity already holds the contract and exposes it through getmRspContract(). The simplest fix is to fall back to that getter in initData whenever the field is null. I keep the existing null return for the case where the activity has no contract either. I also put a null guard around onRelease so that teardown always reaches the unregister step. I update the constructor and teardown comments to match.

The second problem is resuming. onDestroyView releases the helper, but nothing starts it again. In the method that refreshes allcommodity1Map from the activity, I call kLineHelper.initData() when the helper exists. I expect that call to do nothing while the helper is already running, but I need to confirm kLineHelper.initData is idempotent. Tests should cover three things. First, a fragment built with no arguments gets its contract from the activity and creates the helper. Second, onDestroyView with a null helper does not throw and still unregisters from EventBus. Third, the chart reloads after destroy-and-recreate.